The VIP purchase test opens the VIP centre directly and skips the normal way a user reaches it, which is the "成为会员" entry on the Mine tab of the main screen. That entry has its own logic. A user whose user_type is 3 (a 至婚 member) must not be sent to the VIP centre and should see the toast "您已是至婚会员". An ordinary user should land on VipActivity. Neither behaviour is covered by any test today, so a regression in that entry point would go unnoticed. The purchase test should start from that real entry point and cover both cases.

Right now buyingShowsTheCardsAndOrdersTheChosenOne opens VipActivity through the openVip helper and then checks the screen: tv_skip is hidden, tv_time reads "暂未开通会员", and the three prices are listed. Nothing goes through the Mine tab's to_vip control, so the branch that turns away a 至婚 member is never run. That branch shows a toast and starts no activity.

I want a small helper that builds AppMainActivity with Robolectric, checks the rb_mine RadioButton to switch to the Mine tab, and idles the looper through Harness.idle so the tab's fragment is attached. It then clicks to_vip with SettingsTest.click. The entry probably starts the VIP centre for a result, so the helper reads shadowOf(main).getNextStartedActivityForResult(). It returns that intent, or null when nothing was started. Returning null instead of throwing lets the refusal case be written as assertNull.

The test first sets user_type to 3 on the stubbed user Rec. It asserts that no intent was started and that the latest toast is "您已是至婚会员". Then it sets user_type to 0, calls the helper again, and checks that the intent's component is VipActivity. It opens that screen with SettingsTest.open using the same intent, so any extras the Mine tab passes reach VipActivity. The existing checks on tv_skip and prices still hold against a screen opened this way. I could keep openVip and add a separate test for the Mine tab, but then the purchase test would never exercise the intent as it is really built. Chaining them keeps a single realistic path.

There are a few edge cases. Changing user_type in the Rec only matters if the main activity reads it after the change. Building a fresh AppMainActivity for each call handles this, and the shared Rec probably backs what the app loads. The second call must not pick up a stale result from the first, and it can't, because each call uses a new activity. The refused case must produce neither a started activity nor a wrong toast. I'm also adding imports for assertNull, RadioButton, AppMainActivity and ShadowActivity.